When the news screen opens without a network connection, the offline notice appears and no page ever loads. Pressing Back then does nothing, and the user is stuck on the screen. Back should close the news screen whenever there is no earlier page in the web view to return to, including when nothing has loaded at all. A test should cover this case.

In NewsActivity's onKeyDown, the back key reads webView.copyBackForwardList().getCurrentIndex(). It finishes the activity, with the pre_in/pre_out transition and a history clear, only when that index equals 0. When the device is offline, the activity shows the unnetnotic view and the web view probably never gets a URL. The back/forward list is then empty, and its current index is -1 rather than 0. The equality test fails, Back falls through to the other branch, and the user can't leave. The smallest fix is to relax the check to currentindex <= 0, which treats "no entries" the same as "at the first entry". I could check for an empty list or the offline flag separately instead, but that would duplicate the finish-and-animate path for no benefit. Indices of 1 and higher still take the same non-finishing path as today.

The test needs to force the offline path. I'll mark the default network inactive on the ConnectivityManager shadow, though I should confirm that NewsActivity actually decides offline from that signal. Then I'll start the activity with a WebUrl extra and assert that unnetnotic is VISIBLE, so the test is known to be on the no-load path. After dispatching KEYCODE_BACK to onKeyDown, the test should assert isFinishing().